Bridge calls that arrive from the page at the moment it reports it has loaded can be silently lost. A call made just before load should be queued and replayed, but if it races with the load notification it is neither run nor replayed. Every early call should run exactly once.

Right now invoke checks isViewLoaded and, if it is false, adds an InvokeMethod to listCacheInvokeMethods. Separately, onViewLoaded sets the flag and then calls runCacheMethod, which probably replays the list and clears it. These probably run on different threads. If invoke reads false, then onViewLoaded sets the flag and drains the list, and only then invoke does its add, the entry sits in the queue and nothing replays it. Making the flag volatile or the list concurrent would not help, because the check and the add still form a separate step from the set and the replay. So I'm putting both pairs in synchronized (this) blocks on the same monitor.

Holding the lock during runCacheMethod is deliberate. If replay re-enters invoke on the same thread, the lock is reentrant and the flag is already true, so the call runs directly. The destroyed check and the miniApp tracking stay outside the lock. A test should race many invoke calls against onViewLoaded and assert that each callbackId executes exactly once.